Recording in the encoder has several related faults. The timed slice handler keeps firing after recording stops, so it can rebuild the input surface and report slice-up status when no recording is active. Every drawn frame requests a key frame from the muxer, which bloats the output stream. Error code 4 is forwarded to the listener but then continues through the rest of the error handling. The recorded duration in the stop log is measured in thread CPU time, so it is far shorter than the real elapsed time. All four should behave correctly.

Today mTimeHandler's handleMessage runs unconditionally. It bumps mRecoredCounter, calls setEncodeInputSurface(null), reschedules itself with sendEmptyMessageDelayed(0, mTimer), and reports status 65521 to mRtmpStatusListener. Nothing checks startRecordFlag, and the handler runs on the looper of the thread that created it while stopRecord is a synchronized method. So a message already queued, or one posted just as stopRecord clears the flag, can still touch encoder state and re-arm the timer. I'll wrap the handler body in synchronized (EncodeRenderTexture.this) and return early when startRecordFlag is false. Because stopRecord holds the same monitor, a slice either runs to completion before stop or sees the cleared flag and exits without re-posting. That breaks the loop without my having to track every pending message. I'd still like to check whether stopRecord also removes pending messages. The guard covers us either way.

drawFrame calls MuxerThread.requestKeyFrame() after every drawFrame(1), which turns every frame into a key frame. I'll drop that call and trim the doc comment to match. The key frames that slicing needs probably come from elsewhere, but I should confirm that segment starts still begin on a key frame.

In the error callback, code 4 goes to onRtmpStatus and then execution falls into the 3 == Codec check and whatever follows. I'll add a return right after forwarding it so it's handled once, and update the comment. For timing, currentThreadTimeMillis measures CPU time of the calling thread, and startRecord and stopRecord may even run on different threads, so mTimeEnd - mTimeStart is meaningless. I'll switch both to elapsedRealtime, which is wall-clock time and monotonic across sleep. The comment needs updating too.

Tests should check four things. No 65521 status and no re-post after stopRecord. No key-frame request per frame. Exactly one listener call for code 4. A logged duration roughly equal to real elapsed time.